CheckoutRequest validates its non-null string arguments through a helper named Intrinsics.g, whose name says nothing about what it does. The other model classes in the package are moving to the standard Kotlin runtime null check, called by its readable name. CheckoutRequest should do the same in its constructor and setters. A reader should see at a glance that each string is checked for null, and the whole model layer should rely on one well-known runtime check. Which values are checked, and the labels reported with them, should stay as they are.

Today the CheckoutRequest constructor checks nine string parameters with Intrinsics.g: pontaId, address, deliveryLatitude, deliveryLongitude, intendedReceiver, labelAddress, phoneReceiver, postCode and storeCode. Each call passes the value and its parameter name as a label. cartId and memberId are ints. kelurahanId and multipleDeliveryFlag are nullable Integers and are stored without a check. The setters for address, deliveryLatitude, deliveryLongitude, intendedReceiver, labelAddress, phoneReceiver, postCode and storeCode make the same call with the label "<set-?>". As the comment in setAddress notes, this means a setter accepts only what construction accepts.

The behaviour is fine. The problem is the name. It is unclear what "g" means, and a reader has to look it up to learn that it is a null check on a parameter. OrderAddress, OrderAddressV2 and StoreInfo are already switching from their short-named helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving CheckoutRequest on Intrinsics.g would make it the one model class that still uses the opaque form.

The fix is a one-for-one rename at every call site: same argument, same label, same order. I could write plain Objects.requireNonNull calls, or drop the checks and rely on callers. The first would change the exception message callers see. The second would stop setters from rejecting what the constructor rejects. Using checkNotNullParameter keeps the Kotlin runtime as the source of the check, which matches the sibling classes. The labels stay exactly as they are: the parameter names in the constructor and "<set-?>" in the setters, so any error text that depends on them does not change.

There are a few edge cases. kelurahanId and multipleDeliveryFlag must stay unchecked, because they are meant to accept null, so I leave them alone. The setters near those unchanged spots, probably the ones for the nullable Integers, also keep no check. I also need to make sure I replace every Intrinsics.g in the file, including any setter outside the ranges I am editing, for example a setPontaId if one exists. A file-wide search for "Intrinsics.g(" should come back empty when I am done.

Beyond the call sites, the import needs a look. The siblings switch their import to kotlin.jvm.internal.Intrinsics. I have to confirm that the Intrinsics this file resolves to is that class and that it provides checkNotNullParameter, otherwise the build breaks. The other model classes that still call a short-named helper probably need the same treatment, and the build's Kotlin stdlib dependency should be checked to confirm the method is present.

A test should pin down that behaviour is unchanged. Constructing CheckoutRequest with null for any of the nine strings should throw, and the failure should name that parameter. Passing null for kelurahanId or multipleDeliveryFlag should succeed and store null. Each checked setter should reject null and leave the old value in place. A fully valid construction followed by valid setter calls should keep the values it was given.